The ending/credits screen animation uses fields named as if they held score values (scoreStart, scoreX1–3, scoreTarget, scoreSpeed), but they are really the horizontal positions of three sprites sliding in from the right edge. "scoreSpeed" is especially misleading: it divides the remaining distance, so a larger value makes the slide slower. Anyone reading or tuning this screen is likely to misread it. Please rename these fields so they describe what they actually hold. The screen must look and behave exactly as it does now, and the timing must not change.

Six private static fields drive the ending screen. When that screen is set up, scoreStart and scoreX1–3 are set to 240 plus the width of sprites[31], so the sprites start past the right edge. scoreTarget becomes 120 and scoreSpeed becomes 6. On each update tick, scoreX1 moves by (scoreTarget − scoreX1) / scoreSpeed. scoreX2 joins in after 3600 ms and scoreX3 after 7200 ms, both measured from CircuitCanvas.totalPausedMs. The paint branch for state 107 then draws sprites 31, 32 and 33 at those x positions, at y 160.

Nothing here is a score. The values are x coordinates and a target x. The "speed" is a divisor of the gap, so it works against what its name says. That is a readability trap. Someone who wants a faster slide might raise scoreSpeed and get a slower one instead.

I'll rename them to slideStartX, slideX1/2/3, slideTargetX and slideDivisor, and leave the arithmetic exactly as it is. I could turn the divisor into a real speed, for example a fraction where bigger means faster. That would change the integer math, and with it the stopping point, so I won't. Java's integer division truncates toward zero. The step is therefore 0 once a sprite reaches x 125 or less, which means the sprites settle at 125 and not at 120, as the existing comment says. Any change to that formula could move the resting position or the frame-by-frame path. A pure rename keeps that behaviour the same, and the new name "divisor" states it honestly.

There are no edge cases in behaviour, because this is a rename only. The fields are private static, so references should be limited to this class. The places to update are the setup in the state-entry code, the update step with its time gates, and the three drawImage calls in the 107 paint case. The compiler will catch any use I miss. creditIndex and the langStrings[62] text reveal don't change. The explanatory comment above the update step talks about steps and timings, not field names, so it still reads correctly.

For verification, a test or manual check should pin down that the sequence of x positions for each sprite is the same as before. That means the first frame starts at 240 plus the sprite width, and all three come to rest at x 125 with the same per-tick steps. The second and third sprites should still start moving only after their 3.6 s and 7.2 s gates. The text should still appear after 10.8 s.